When the ad-eligibility check returns a response body that is not valid JSON, such as an error page or a truncated body, the coin dialog crashes the app during parsing. The bad response should be ignored quietly, the same way a null result already is, so users don't lose the app over a flaky server reply.

In AnswerCoinDialog's callback I first return if the activity is destroyed. I then parse the string s into ClickAdvIsCanBeen with new Gson().fromJson, and return if the result is null. Gson gives null for empty input, but it throws JsonSyntaxException on malformed input, and nothing here catches it. So a garbage body from the server throws inside the callback and probably crashes the app. The intent is already "if we can't get a usable answer, do nothing," so I only wrap the fromJson call and return on JsonSyntaxException. The existing null check stays as it is.

I catch JsonSyntaxException specifically, not every exception, so real logic bugs still show up. The same unguarded parse of ClickAdvIsCanBeen appears in BaseDataActivity, GetCoinSuccessDialog, GetCoinSuccessNoDoubleDialog and BaseDataFragment, and those get the same guard. A test should feed non-JSON text and confirm the callback returns without throwing and without touching the UI. Valid JSON should still parse exactly as before.